In `RenderNodeLayer`, the field behind `J()` is named `defaultCompositingStrategy`, but it holds the layer's blend mode, not a compositing strategy. Next to the real `compositingStrategy` field this is confusing, especially in the check that forces an offscreen layer type. The draw path is also harder to read than it should be: it redeclares a local that shadows `drawScope` and fetches the draw context again in its error path. I want clearer names and simpler code, with exactly the same behaviour.

The property currently called `defaultCompositingStrategy` is a constant 3. `J()` returns it, and the compositing-strategy setter compares against it: if the requested strategy is 1, or this value is not 3, the setter applies layer type 1 and returns. That only makes sense if the value is a blend mode, with 3 probably being the default one that needs no offscreen buffer. Naming it as a second compositing strategy invites someone to mix it up with `compositingStrategy`, whose requested value `y()` deliberately keeps. I'll rename it to `blendMode` and update both the setter condition and `J()`. I'm keeping the value and the `!= 3` check exactly as they are, so no layer changes type. I'll also grep the rest of the project for any other reference to the old name.

In the draw routine, the local `val drawScope = drawScope` only shadows the property. The catch block then reads `drawScope.e` again into `restoredContext` to restore density, layout direction, canvas, size and the previous layer. I'll drop the shadowing local and restore through the `drawContext` already captured before the block runs. This matches the current behaviour only if `drawScope.e` cannot be replaced while the block runs, which is probably true but worth confirming. A test should check that a throwing draw block leaves the draw context's density, layout direction, canvas, size and layer as they were. It should also check that `J()` still returns 3 and that strategy 1 still selects layer type 1.